The Swing UI setup code in HomeWindows, and in the other menu dialogs such as HostDialog, ConnectServerDialog, FirstDialog and the lobby window, passes bare integers where Swing and AWT expect named constants. Examples are the 0 given as a font style and the 0 given as a label's horizontal alignment. One label even carries a comment explaining that 0 means centered. A reader has to know or look up what each number stands for, which makes the layout code harder to read and easier to get wrong. I want these literals replaced with the named constants they stand for, with no visible change to the UI.

In HomeWindows, initComponents builds the weather panel, the tab toggle buttons and the buildings label. Every font is created as new Font("Century Schoolbook L", 0, size). jLabel2 and jLabel3 are centered by calling setHorizontalAlignment(0), and a comment above jLabel2 exists only to say that 0 is SwingConstants.CENTER. The code behaves correctly. The problem is readability: the reader has to carry the meaning of each magic number in their head, and each new literal is one more chance for a typo. For example, a 1 in the style slot would silently produce bold text.

The fix is to use the constants these numbers come from. Font.PLAIN is 0, so every Font constructor takes Font.PLAIN as its style argument. Font is already imported here because the class uses Font directly. SwingConstants.CENTER is 0, so both label alignments become SwingConstants.CENTER. HomeWindows does not import SwingConstants yet, so I need to add the javax.swing import. With the named constant in place, the explanatory comment on jLabel2 has no purpose and should go. The other comments, the ones about the disabled slider and about the toggle buttons clearing each other, describe behaviour rather than decode a number, so I leave them as they are.

I could have written a small helper or a shared font field so the "Century Schoolbook L" font is built in one place, and the repetition invites that. It would be a bigger restructuring across several dialogs, though, and would change how this builder-style code reads. I want to keep this pass purely cosmetic and keep each call site recognisable. Substituting the constants one for one is easy to review and cannot change the output.

The same cleanup applies across the related windows, so the codebase ends up with one convention. HostDialog and ConnectServerDialog already import SwingConstants and only need Font.PLAIN. FirstDialog refers to java.awt.Font by its fully qualified name, so there I use java.awt.Font.PLAIN to match and avoid a new import. The lobby window also passes 0, 0 as the justification and position arguments of BorderFactory.createTitledBorder. Those become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which are also 0, and that file needs an import of javax.swing.border.TitledBorder. I still need to search the other files in the project for the remaining literal styles and alignments so that none are missed.

The edge case worth checking is that each substituted constant really equals the literal it replaces in that exact argument position. A 0 in a TitledBorder call is not a font style, and a 0 passed to setHorizontalAlignment is not LEFT. The values I am substituting are all documented as 0: Font.PLAIN, SwingConstants.CENTER, and TitledBorder's DEFAULT_JUSTIFICATION and DEFAULT_POSITION. So the compiled behaviour is identical. The "// NOI18N" markers stay on the font lines because nothing about internationalisation changes.

A test should fix that the rendering is unchanged. It should construct the dialogs and assert that the labels and buttons have a font style of Font.PLAIN at the same sizes as before. It should also assert that jLabel2 and jLabel3 report SwingConstants.CENTER as their horizontal alignment, and that the titled borders report the default justification and position. Beyond that, a successful compile is the main check, because a missing import would show up there immediately.